On this remote screen, tapping or holding volume up or down moves the on-screen volume bar more than the TV actually changes. Every release adds at least one extra bar step that sends no code. The running repeat can also go on for up to a second after the finger lifts. Over a few presses the bar drifts away from the real TV volume. I want releasing a volume button to stop the repeat at once, and I want every bar step to match a code that was sent, so the bar stays a true picture of what reached the TV.

Right now a press on volume up sets fingerDown and calls vloumeUp. That builds a new Timer and schedules a task at a fixed rate, first at 0 ms and then every 1000 ms. Each tick runs on the timer thread and posts a UI update that steps the seek bar, by 2 for up and by -1 for down. It then checks fingerDown and sends the code if the flag is still set. If it is not set, the timer cancels itself. Release clears fingerDown and then calls vloumeUp or vloumeDown again.

That second call is the main cause of the drift. It starts a fresh timer whose first tick, at delay 0, steps the bar, finds fingerDown false and stops without sending. The timer the press started only stops on its own next tick. That tick also steps the bar before it checks the flag, so it adds a second unsent step, up to a second after release. There is also a race. If the user presses again within that second, the old timer sees fingerDown true again and keeps sending next to the new timer, which gives doubled sends.

Just dropping the call on release is the fix the code seems to invite, but it only solves half the problem. The press's timer would still fire one more stray tick, and a quick re-press would still revive it. So I will keep a reference to the current timer in a private volumeTimer field. Release will cancel it. Both vloumeUp and vloumeDown will cancel whatever timer is stored before they store their own. That way at most one volume timer ever runs, and release ends it right away and does not wait for a tick to notice. I will keep the fingerDown check inside the task as a fallback. With cancellation in place, though, a step normally comes with a send.

Some edge cases need care. Timer.cancel does not stop a task that is already running, and a runOnUiThread block that was already posted will still run. A release that lands during a tick can therefore still let that one tick finish, and I will not claim more than that. Up and down share one field and one fingerDown flag. Pressing one button while the other is held cancels the first button's repeat, which fits since there is one shared flag anyway. Calling cancel twice, or on a timer that has already stopped, does no harm. Whether the timer should also be cancelled when the fragment's view goes away is a separate question worth a look. The task already checks view for null.

The comments in this class describe the old release-starts-a-timer behaviour and the extra step on the last tick. That includes the note on fingerDown, the touch listener comment and the notes inside both timer bodies, and they all need rewriting. The other remote fragments are built the same way, such as Dynex_2, Niko2 and Wharfedale2, and they get the same treatment.

A test should pin down a few things. A quick tap on volume up moves the bar by exactly 2 and sends exactly one code, and a tap on down moves it by exactly 1 with one send. Holding for several ticks gives the same number of steps as sends. After release the bar does not change again. Two rapid presses never leave two timers sending at once.